The page browser fragment that drives the image carousel and the section tabs is hard to read. Its local variables have throwaway names: single letters like p, r, v, a and c, abbreviations like vg and sci, and a list named as if it held a JSON array when it really holds page image URLs. Anyone working on the page and section tab logic has to keep decoding what each name means. Please give these locals descriptive names that say what they hold. Behaviour must not change at all. This is purely about readability for the next person who touches the file.

The fragment builds a carousel of page images and a strip of section tabs, and several methods use terse local names. The goto-page handler loops over mPages with p. setTabAppearance casts tab.view to vg and its second child to v. The carousel-position callback fetches p from mPages. The big setup block builds imageJsonArr, iterates with an int index p while holding each page in r, and reads sections into sci. The orientation refresh uses a and c for the activity and its configuration. None of this is wrong. It just slows a reader down, and imageJsonArr misleads outright, because the list holds endpoint URL strings from getPageJpgEndpoint(...).toString(), not JSON.

The plan is a rename only: page for each BaseReaderPage, tabView and label in setTabAppearance, imageUrls for the URL list, section for the ReaderSection, and activity and config in the orientation code. I also update the "Create imageArr" comment so it describes a list of page image URLs. I considered larger clean-ups the code invites. I could replace the indexOf search in the goto handler with a tracked index, or switch the setup loop to an enhanced for. Both would shift behaviour in subtle ways. indexOf returns the first matching element, which the existing comment relies on. The setup loop's int p is also what goes into each tab's setTag, so it must stay a position index. Keeping this purely cosmetic makes it easy to review.

The one real hazard is shadowing and name collisions. In the setup loop, the int counter is already called p, so the page object can't also be p. Renaming r to page is fine there, since page isn't otherwise declared in that scope. I leave p as the loop index. In the goto handler the enhanced-for variable becomes page, and I need to check that no enclosing variable or field with that name gets shadowed in a confusing way. The surrounding lambda has pageObj and pageNum, which don't clash. The s counter in the section loop stays as is.

I also keep every call unchanged: the getChildAt(1) cast, the typeface calls, the Action construction with page.getPageNum(), setImageUrls, mTabs.put, and onOrientationChanged(config.orientation). The try/catch blocks stay where they are. The existing comments about first-match semantics, the null activePage and unmapped pages still apply, and I leave them alone.

Nothing outside this file should need touching. These are all locals, so no callers see them. A project-wide search for imageJsonArr is still worth doing in case a log message or another class mentions the name. The compiler will catch any place I miss inside the file.

As for tests, the behaviour to pin down doesn't move. Jumping to a page number selects the carousel index of the first page with that number. Selecting a carousel position fires a GOTOPAGE action with that page's number. Tabs are created at each section's start page and tagged with that page's position. Pages before the first section stay out of mTabs. If any existing tests cover these, running them unchanged is the right check. I don't expect to add new ones for a rename.